Several screens and adapters carry needless indirection. Examples are a DatabaseReference copied into a separate Query variable just to call keepSynced, redundant casts, and throwaway temporaries. The code should read plainly, with no unused imports and no change in behaviour, so lint warnings go away and intent is clearer.

In GerenciarSlides, meusSlides comes from firebaseDatabase.getReference("Banner") and is then assigned to a local Query only so that keepSynced(true) can be called on it. After that, the listener is attached to meusSlides directly. DatabaseReference extends Query, so the extra variable adds nothing: keepSynced runs on the same object either way. I'll call keepSynced on meusSlides itself and drop the com.google.firebase.database.Query import, which then has no use in this file. Behaviour is unchanged. The "Banner" node is still kept synced for offline use, and the value listener stored in valueSlides still rebuilds the list on every change.

The same pattern appears in GerenciarUsuarios and ChatActivity, and in ChatActivity the Query alias is also used for removeEventListener and addValueEventListener. Those should get the same treatment. I'll also tidy similar redundancies in BottomSheet, AddComunicado, and ViewPagerAdapater. There is no new logic to test. The check is that it compiles without the import and that slides still load and update, including offline from the cache.